The play-tone/vibrate setting for SMS/MMS notifications falls back to a different default constant depending on where it is read. In the send-failure path it uses one name, while other receivers and utilities use other names. This should be made consistent so every path agrees on one default.

When a message fails to send in MessageStatusReceiver, the code calls notifySendFailed. Then, if the number is not from a visible conversation, it reads "NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS" with NgnConfigKeys.DEFAULT_NOTIFICATION_SETTINGS_PLAYTONE_VIBRATE_SMSMMS as the fallback. That boolean only picks the first argument of sendNotificationUpdateBroadcast. The other paths that read the same key use differently named defaults: PushReceiver and ProviderUtil use DEFAULT_PLAYTONE_VIBRATE_SMSMMS, and MmsIntentUtils uses DEFAULT_NOTIFICATION_PLAYTONE_VIBRATE_SMSMMS. Whether those all hold the same value still needs a look.

Rather than keep three names and try to keep them in sync, I'll point every read at the single NgnConfigKeys.notificationPlaytoneVibrateSmsMms. This receiver changes only that fallback argument, and its visibility check and both branches stay as they are. A test should show that with the preference unset, a send failure produces the same first broadcast flag as an incoming push or MMS does.